In FacebookFloatDialog.getFloatIcon, the 48 dp icon side length converted to pixels sits in a variable named `density`. That name misleads readers, because the value is a size, not a screen density. The variable should be named for what it holds, so the code reads correctly and nobody misuses the value.

getFloatIcon converts 48 dp to pixels with DisplayUtil.dip2px. It passes the result to loadScaledImage and falls back to the plugin drawable "kw9665_img_float_simple" if that returns null. The comment above it already says the number is the icon's side length. Calling it `density` invites someone to treat it as a display density factor. I'm renaming it to `iconSize` in both places it's used in this method. Behaviour doesn't change: same conversion, same argument, same fallback. I considered only touching the comment, but the name is what readers see at the call to loadScaledImage, so the name should carry the meaning.

This belongs with a wider naming cleanup in the float dialog code. In FloatDialogBase, `isMoved` becomes `destroyBarPending`, and the location arrays and docking flag get clearer names. DestroyFloatDialog's location arrays and gradient variables get renamed too. No test should need changing. Any existing test that checks the returned drawable or the fallback should still pass unchanged.